The generated navigation directions class for the claims SOP screen no longer compiles. The NavDirections interface it implements now exposes the action id and the argument bundle as Kotlin properties, not getter methods, so the overrides fail. The directions class should conform again, so navigation to the claims detail screen builds and keeps passing claimId, memberId and serviceType.

The action class inside ClaimsSOPFragmentDirections overrides getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as vals, probably after a navigation library upgrade, so those function overrides no longer match anything. I'm turning actionId into an overriding val set to R.id.action_claims_detail. I'm turning arguments into a val with a custom getter rather than a stored property, so every read builds a fresh Bundle from the current claimId, memberId and serviceType. That keeps today's behaviour: a null value is still stored as null, omitted values still default to empty strings, and the keys still match what the destination reads.

Other generated directions classes, and any hand-written NavDirections implementations, probably need the same conversion. That still needs a look across the project. A test should build the action with and without arguments and check that actionId equals R.id.action_claims_detail. It should also check that arguments holds the three keys, with null kept as null and the "" defaults in place.